When I open the participant picker on a new task and uncheck someone I had picked before, that person still ends up on the task. If I uncheck everyone, the summary still shows the old names. Confirming should leave exactly the people currently checked, both stored and shown.

Right now the confirm handler in A_People_List_RenWu_Activity walks _Select_List and saves each person into people22 only when no row with that code exists yet. That prevents duplicates, but it never removes anyone. A person picked earlier and then unchecked keeps their row, and the task is probably built from that table. If the selection is empty, the loop doesn't run at all, so the summary text set through A_New_RenwuActivity.gettext is never cleared. I'll clear people22 at the start of confirm and then rebuild it from the selection. Comparing stored codes against the selection and deleting only the missing ones would also work, but it costs more code for no gain. When the selection is empty I'll call gettext with an empty string.

The code lookup can stay as it is and still guards against duplicates inside the selection. The fix only applies once the adapter exists, same as the save. The same problem exists for people222 in A_People_List_RenWu2_Activity, where the summary is cleared through getSharePersonText, and for peoplejiedian2 in A_People_List_Jiedian2_Activity, so those need the same treatment. The test should open a new task, pick 李娜, then reopen and pick so that only 王强 remains, and check that the summary and the submitted Supervisor hold only 王强. It should also check that unchecking the only share person empties the summary and sends an empty SharePerson.